The app's startup code initializes the utility library through a class named `g2_2`, an unclear name that tells a reader nothing about its purpose. That class should carry a descriptive name, so the startup sequence reads clearly and is easier to maintain.

In the startup path of `App` (a `MultiDexApplication`), after `AppConfig.getInstance().init(firebaseRepository)`, `initAppsFlyer()` and `initAds()`, the code calls `g2_2.b(this)` from `com.blankj.utilcode.util`. That call probably hands the application context to the utility library. The class name `g2_2` is unclear and hides what the call does. I want to rename the class to `Utils` and update the import and the call site here. The method name `b` and the order of the surrounding initialization calls stay as they are. That keeps this purely a rename with no behaviour change, and avoids touching the library's API.

The class itself lives in another file. Its declaration has to change, and every other reference across the project needs a look. I also need to check whether an existing class named `Utils` in that package would clash. A good test is that the app still compiles and starts, and that utilities relying on the stored application context still work after launch.